The admin hub tests carry job codes in their method names and in the class Javadoc, for example j20BrowseStudentsByClassAndSort and "(jobs J20, J36-J39, J41)". Those codes mean nothing to someone reading the test or a failure report unless they already know an outside numbering scheme, and they add noise to names that already say what is being tested. I want the test methods and the class comment to describe the behaviour in plain words, with the job references dropped, so the suite reads on its own terms.

The test class for the admin MainTab has six test methods, each with a "jNN" prefix in front of a descriptive camel-case name: j20BrowseStudentsByClassAndSort, j36ManageMemberFromQuickAction, j37AddMember, j38ManageClasses, j39ManageManagers and j41ReadInfoAndNews. The class Javadoc lists the same codes in parentheses. The rest of each name already says what the test does, so the prefix only ties it to a numbering that the file never explains.

I'll remove the prefix and lower-case the first letter that remains, giving browseStudentsByClassAndSort, manageMemberFromQuickAction, addMember, manageClasses, manageManagers and readInfoAndNews. I'll also trim the Javadoc to "The admin hub MainTab and the screens it hosts and starts." I thought about keeping the codes as a comment or an annotation on each method. That would keep the traceability, but it pulls against the goal of a suite that stands by itself, so I'm dropping them completely. Test bodies, the @Config qualifier on the first test and the throws clause on addMember all stay exactly as they are.

These are JUnit test methods, found by their @Test annotation. Renaming them should not change whether they are discovered or run. The one risk is something that refers to a test by its old name, such as a filter in the build configuration, a CI run targeting one method, or other test classes that use the same jNN pattern and might be expected to match. That needs a quick search through the project before I go ahead. addMember is a common name, so I should also make sure it doesn't shadow a helper in the AppTest base class the way addClass and addStudent might. No new test is needed, because the behaviour under test is unchanged. Running the suite afterwards is enough to confirm that all six still run and pass under their new names.